Tapping a course item on the home feed opens a page under a hard-coded H5 address. The rest of the app is moving to one shared H5 base, so the home feed can drift out of step with the other screens. Home-feed course taps should open under that shared base.

The listener also implements the adapter's item-click callback through unclear single-letter names. It should use the adapter library's named click-listener API.

Today HomeItemClickListener implements an interface named `b` and overrides `a(adapter: c<*, *>, ...)`. It pulls the tapped HomeMultipleDTO out of `adapter.a_4[position]`. Course URLs are built on a private constant holding a fixed H5 address. The other click handlers (CourseClickListener, MyCourseV2Fragment) are switching to `H5Navigator.h5Base` and to the library's OnItemClickListener/BaseQuickAdapter with `adapter.data`. I'll do the same here so the home feed follows the same base.

I'm keeping H5_COURSE_URL as a name so the URL-building code further down stays as it is. I'm turning it into a getter-backed val that reads `H5Navigator.h5Base` on each access, not a const, because the base is probably not a compile-time value and may be set at runtime, for example in tests. The existing rule stays: only course items with a non-null course open a page. A test should tap a course row in the home feed and check that the started intent's "url" extra begins with `H5Navigator.h5Base`. It should also check that tapping a non-course row starts nothing.